In the push transfer activities and receivers, the local JSONObject that collects the push extras is just called `obj`. That hides what it holds and makes the hand-off to `setJsonExtra` harder to follow. Give it a descriptive name in every place it appears. Behaviour must stay exactly the same.

In OppoTransferActivity the code builds a JSONObject named `obj`. It loops over the intent extras, pulls `tmf_kv` and `tmf_uri` into their own variables, and puts every other key into `obj` through `bundle.getString`. That means non-String values come back as null and drop out of the object. Finally `obj.toString()` goes into `pushMessage.setJsonExtra`. The name says nothing about what the object is. The VIVO transfer activity and VPushMessageReceiver follow the same pattern with the same name.

I'll rename the local to `jsonExtra` so it matches the setter it feeds. I'll do it in all three places at once so the push paths stay consistent, and the other changed files probably need the same look. This is purely a local rename. The null-dropping of non-String extras, the JSONException handling and the skipped keys all stay as they are. No new tests are needed, but existing ones should still confirm that the json extra content is identical.